Several app tests reach into a ViewPager page by looking up the fragment through the support fragment manager with a hand-built "android:switcher:" tag string. This is repeated across test classes and depends on a framework naming detail. Tests should share one readable way to get a page's view, available to every test class, not only the task-screen tests.

The tests under the tasks package already have a helper in `Screens` that returns a page's view by asking the pager's `FragmentPagerAdapter` for the item at an index. But `Screens` is package-private, and `NoticesTest` extends `AppTest` directly, so it can't reach that helper. And `NoticesTest`, `ShopTest` and `OrderTest` still build the `"android:switcher:" + R.id.view_pager + ":" + n` tag and call `findFragmentByTag(...).getView()`. That ties them to how the adapter happens to tag fragments, and the same long chain gets copied everywhere.

I'll move `page(Activity, int)` up into `AppTest` as a protected static method. It keeps the same behaviour: find `R.id.view_pager`, cast the adapter to `FragmentPagerAdapter`, take `getItem(index).getView()`. Then I'll delete the copy in `Screens` along with its imports, and replace every tag lookup with a call to it. One caveat is that `getItem` may build a new fragment if the adapter doesn't cache its items. In that case `getView()` could return null. Probably that's fine because `Screens` already relies on this, but the adapter still needs a look. The existing page assertions should keep passing unchanged.